The comments in the generated factories and members injectors call the provider types and the conversion helper a_2, l1_2.f and i_2. Those names appear nowhere in the code beside them, so readers cannot tell what the create overloads actually do. The comments should name the real types and methods.

In PoiRepositoryImpl_Factory, the create overload takes three javax.inject.Provider arguments and passes each through Providers.asDaggerProvider, in constructor order, before building the factory. The comment above that call calls the providers "a_2" and the adapter "l1_2.f". The meaning of those labels is unclear, and nothing in the surrounding code uses them. The same labels, plus "i_2" for the stored provider type, turn up in comments across many sibling factories and injectors. I'll reword all of them to use javax.inject.Provider, Providers.asDaggerProvider and dagger.internal.Provider, which are the names the calls and imports actually use.

This is comment-only work, so behaviour stays the same. The call expression and the argument order in this file stay exactly as they are. I'll keep each comment's original point, such as preserving constructor order or ending up with the same stored field type, and only swap the names and rewrap lines to fit. The other generated files with the same labels need the same treatment so the wording is consistent everywhere. No test is needed beyond the code still compiling.